Screenshots saved by the launcher's shot routine only capture the game canvas's back buffer, so any dialog open on screen is missing from the image. Screenshots should show what the player actually sees, including an open dialog drawn over the game.

Right now shot copies canvas.backBuffer under the holder lock into an immutable ARGB_8888 bitmap and writes it to the file. A dialog lives in its own window above the view, so it never reaches the back buffer, and the saved image shows only the game. To include it I need the copy to be mutable, so I pass true to copy, and then I draw the dialog onto it afterwards. ShadowDialog.getLatestDialog gives me the most recent dialog. If it is non-null and isShowing, I draw its decor view into a Canvas wrapped around the copy.

I don't know the exact on-screen position of the dialog window, so I translate the canvas to center the decor view. That matches how a default dialog probably sits, but it is an approximation. The drawing happens outside the lock, since it only touches the private copy. A dismissed dialog must not appear, hence the isShowing check. A test should open a dialog, take a shot, and confirm its pixels appear. It should also confirm that a shot taken without a dialog is unchanged.